Restoring a persisted meta state no longer lines up with the state factory it is built from. The restore code still reads factory fields under their old names, and the driving state is rebuilt with an old handler type. As the factory and its listener interface are reworked, this code breaks and the other states cannot be rebuilt either. After a restore, every state (driving, cycling, walking, running, idle, and the unknown fallback) should come back as a listener built from the current factory, with its saved event, timing and counters intact. Otherwise the tracker cannot resume where it stopped.

The restore path in MetaStateStore turns a persisted state back into a live listener. It reverses the stored event ordinal and branches on the MetaState. For each case it builds a handler from three factory members plus the factory itself, the state and the start time. It then calls update with the stored event, event time, last detected meta state, enabled flag, deadline, sample count and last check time, and returns the handler cast to MetaStateListener. Today those three members are read as factory.machine, factory.service and factory.alarmScheduler. The driving branch builds a DrivingMetaStateHandler.

The factory has been reworked. Its members are now named for what they hold: the state machine, the snapshot and the alarm. The StateFactory constructor already takes the state machine, the snapshot and the alarm scheduler, in that order. The factory passed here is probably that StateFactory, since StateTracker hands it to the persister as its stateFactory. The old names no longer match, so every branch needs the new member names. Argument order does not change. The driving state also moves to the handler type that now carries the driving behaviour, so I construct MetaStateHandler2 in that branch. The other branches keep their current handler classes.

I keep the change narrow. I could fold the six near-identical branches into one lookup, since they differ only in class and MetaState. But the branches use different handler types, and each has its own constructor and update. A mapping would need reflection or a new shared constructor contract. That is a larger change than this rename calls for, so I leave the branching alone and fix only what each branch reads and builds.

The rest of the method stays as it is. Events and last states are still decoded with reverseOrdinal, and the update arguments pass through in the same order. Any state not matched falls through to MetaStateReporter with MetaState.UNKNOWN. The cast to MetaStateListener must still hold for every handler, including the new driving one. This matters more because StateTracker is to dispatch by calling onEvent and getState on MetaStateListener, not through BaseMetaStateHandler. A restored handler that does not implement that interface would fail at dispatch. I still need to check that MetaStateHandler2 implements it and that its update signature matches the one called here.

A test should persist each of the six states and restore it through this method. It should then assert three things: the returned listener reports the expected state through getState, the driving case yields the new handler type, and an unrecognised state falls back to UNKNOWN. It should also dispatch an event to a restored listener, to show that the saved deadline, sample count and last check time survived and that the tracker can act on the handler.